When headphones are unplugged while a station is streaming, playback keeps going out of the phone's speaker. It should pause instead, which is what users expect from any audio app and avoids blasting a stream in public. I'd also like the playback tests to stop depending on the service's string status for pause checks and to cover the unplug case. They need to wait reliably on a player that plays its audio immediately and retries failed loads for a while before it reports an error.

RadioService registers no receiver for AudioManager.ACTION_AUDIO_BECOMING_NOISY, so an unplug event does nothing and the stream keeps playing. The fix is to register a becoming-noisy receiver when the service is created, in the same place the audio manager and notification are set up. That receiver should pause the player. Its registration needs a matching unregister when the service is destroyed, which I still need to check. Listening to this broadcast works better than polling audio routes or overloading the focus listener, because it is the signal Android sends for exactly this case.

In the tests, the pause assertions currently compare getPlaybackStatus() with "PlaybackStatus_PAUSED". I'd rather assert on what the player actually does: the button test checks that the ExoPlayer's playWhenReady is false, and the notification test waits on !service.isPlaying. AppTest.until always steps the main looper clock by 20 ms. Because the host's audio output plays whatever it is given at once, a coarse step can probably carry playback past the states we want to observe. So until gets a stepMs parameter, still defaulting to 20. PlaybackTest and SleepTimerTest each get a local until that steps by 1 ms within a 10-second timeout.

The missing-stream test is different. The player retries a failed load for some seconds before it surfaces the error, so fine steps would likely not advance the clock far enough in time. That test calls AppTest.until directly with 200 ms steps. The new test starts the tone stream, waits until it plays, broadcasts the noisy intent, idles, and then asserts that the service is neither playing nor set to play when ready. This pins down a real pause, not just a transient buffering state.